When I select an object that has an HPOP and then select one that has none, the HPOP editor keeps showing the old object's sections. The panel should refresh whenever the held HPOP changes, including to none, without rebuilding its containers on every UI update.

In updateUIVisible, when a game object is selected and either no HPOP is held or the held one belongs to another object, I look up the HPOP on the new selection. Today createViews runs only if that lookup finds one. So going from an object with an HPOP to one without sets selectedHPOP to null but never rebuilds, and the old sections stay on screen. The fix is to keep the previous HPOP and rebuild whenever the new one differs from it.

I don't want to just call createViews every time the guard passes. While an object without an HPOP is selected, selectedHPOP stays null, so the guard passes on every update. Rebuilding there would tear down the containers each frame, which the comment warns against. Comparing against the previous HPOP rebuilds once on the change to null, then stays quiet while null remains null. I still need to check that createViews handles a null selectedHPOP and clears the old sections. A test should cover three cases: moving from an HPOP object to a plain one rebuilds exactly once, staying on the plain object never rebuilds, and moving between two HPOP objects still rebuilds.